The data sources grab worker pools from AppExecutors under names that don't say what each pool is for and aren't consistent. Some use `executor`, some `diskIO`, some `ioScheduler`. This makes it hard to tell which pool a query or insert runs on, and easy to pick the wrong one. I want every data source to refer to a small, clearly named set of executors: one for general background work and one for I/O. Scheduling behaviour should stay what it is today.

In this local incident-form data source there are three reads, getIncidentForms, getSelectedIncidentForm and getImsFormOrderMapping. Each subscribes through `.y(Schedulers.from(AppExecutors.getInstance().executor))` and delivers on `AndroidSchedulers.mainThread()` via `.p(...)`. Elsewhere in the project the same AppExecutors is reached through `executor`, `diskIO` and `ioScheduler`, and the name never says which pool is meant. I'm consolidating on `backgroundExecutor` for general work and `ioExecutor` for disk and parse work. In this file that means swapping `executor` for `backgroundExecutor` in all three places. The main-thread delivery and the `null != loadFormsCallbacks` guard stay as they are.

I could leave the old fields in place as aliases, but then the names would keep drifting. I'd rather rename and fix every call site: IncidentFormRemoteDataSource, TeamLocalDataSource and TeamsRemoteDataSource move from `executor` to `backgroundExecutor`. The Event* and Section/Communicator sources move from `diskIO` and `ioScheduler` to `ioExecutor`. While I'm doing this I'm also tidying the BundleUtils helpers toward `blockingGet` and `fromIterable`, and ActivityUtils.getFields toward `getFieldNames`. AppExecutors itself has to expose the new fields. I still need to confirm that the pools behind the new names match the old ones, so no work moves onto a different thread pool.

This is a rename, so the compiler catches any missed reference. A test should pin down that the callbacks here still arrive on the main thread. It should also check that a null callback still means no query is made.